The table-list edit screen has several rough edges. While editing, the search control `edc_tablelist_search` stays usable even though the other search field is disabled. A failed add is only printed to the log, and saving then carries on as if it worked. After a save or a delete, the detail fields can show stale values. Each of these should behave correctly.

`enableView(b)` switches the form between edit and browse mode. It disables `ed_tablelist_search` and `lv_tablelist` during an edit so that `positonlv` cannot shift mid-edit. It misses `edc_tablelist_search`, though, which lets the user change the filter while editing. I'll toggle it with `!b` like the others. In the save handler, an exception from the add task's `get()` is only printed, and the flow then goes on to `enableView(false)` and `updateListView()`. That leaves the form in browse mode with nothing saved and nothing told to the user. I'll show the exception message in a Toast and return early, so the user keeps their input and stays in edit mode. I use `String.valueOf` because `getMessage()` can be null.

After a successful save, the text fields are never refreshed from the reloaded list. I'll call `setTextView(positonlv)` after `updateListView()`. In the delete path, `setTextView(0)` currently runs before the reload, so it probably reads the old data. I'll move it after `updateListView()`. A test should check three things: a failed add keeps edit mode and shows a message, and after a delete the fields reflect the first row of the reloaded list. I still need to check that `updateListView()` finishes loading synchronously. If it doesn't, `setTextView` could still run ahead of the new data.